The main screen no longer builds against the rest of the app. It imports tab classes from an in-app tabs package, but the screen should use the Material Components TabLayout and TabLayoutMediator. It reads title, icon and badge fields from the tab items under names the tab model no longer has. It calls the promo popup through an entry point the reward screen no longer uses. Jumping to a tab for a requested function also matches on the wrong field. The screen needs to compile, open the right tab for a function, and draw each tab's text, icons and badge correctly.

MainActivity implements TabLayout.OnTabSelectedListener and uses TabLayoutMediator, both imported from app.tabs. The tab items that FunctionMapper builds now carry functionName, tabTextResId, tabNormalIconResId, tabSelectedIconResId, tabFragment and tabAdorn. The custom tab view still reads textResId, selectedIconResId, normalIconResId and type, which don't resolve. The collector that switches the ViewPager compares each item's name to the event's functionName. The items are keyed by functionName, so that lookup has to use functionName or it can't pick the intended tab. The Handler's MSG_SHOW_PROMPT branch calls PromoPopup.Companion.show. RewardAdActivity now calls PromoPopup.showFromTopActivity, so the main screen should use that same entry point.

I'm switching the imports to com.google.android.material.tabs instead of keeping a local tabs package. The listener interface and mediator keep the shapes this class already uses. I still need to check that the layout's tab widget is the Material one, or the binding type won't match. For the tab view, I'm renaming the reads in place rather than adding accessors on the item, because FunctionMapper is the single producer and already uses the tab-prefixed names. The badge logic stays the same: NORMAL hides the badge, HOT and NEW set their drawables, and anything else does nothing. The list is read from getPresenter().busArrivals, a name that is unclear for tab data, but I'm leaving it alone. I'll still check that its element type is the tab item FunctionMapper produces. The Handler passes a literal 2131492866 as its first argument; I'll confirm it is still the intended icon resource for the new call.

A test should check that a function-name event selects the tab whose functionName matches. It should also check that a selected tab shows tabSelectedIconResId, an unselected one shows tabNormalIconResId, and the badge is hidden for NORMAL and visible with the right drawable for HOT and NEW.